On the certificate details screen and the certificate exchange-success screen, the back arrow does nothing. The click that should leave the screen is wired to the title text instead. Tapping the back image on each screen should close it, as it does elsewhere in the app, so users are not stuck and do not have to rely on the system back button.

Right now CertificateInfoActivity_ViewBinding looks up R.id.mTvTitle and attaches a DebouncingOnClickListener to it that forwards to target.onViewClicked. That listener shares onViewClicked with the up, down and ok views. CertificateInfoChangeOKActivity_ViewBinding does the same with R.id.tv_title. As a result, the title text reacts to taps and the back image gets no listener. I'll point both bindings at R.id.img_back and rename the field from titleView to backView so the name matches what it holds. unbind has to clear and null the renamed field, or the anonymous listener keeps the activity reachable.

findRequiredView throws if the id is missing, so both layouts must contain img_back. onViewClicked tells views apart by id, so it probably needs an img_back case that finishes the activity; I still need to check that. The test should open both screens, click img_back on each, and assert that both are finishing.